The binding for the playback event list item looks up its child views by hard-coded numeric resource IDs. These numbers are unreadable and break silently as soon as the resource table is regenerated or a layout changes. The lookups should refer to the named view IDs from the app's generated resources, so the binding stays correct across builds and is clear to anyone reading it.

Today ItemPlaybackEventBinding's bind method sets `id` to raw integers before each ViewBindings.findChildViewById call, in a fixed order: the snapshot image, the face LinearLayout, the RoundConstraintLayout snapshot container, then the time and type TextViews. The first null exits the `missingId` block. Those literals only match the current build's resource table. Any reordering or new resource shifts them, and the binding then finds the wrong view or nothing at all. I'll replace each literal with the matching R.id constant (img_snapshot, ll_face, ll_snapshot, tv_snapshot_time, tv_snapshot_type) and import com.valvodex.devices.R. The lookup order, the null checks and the casts stay exactly as they are. I'm keeping the assignment to `id` rather than inlining the constant, because the code after the `missingId` block probably uses `id` to report which view was missing.

The R class has to actually define these names, so I need to confirm that the item layout XML declares each ID. Other bindings probably carry the same numeric pattern and should get the same treatment. A test should inflate the layout and bind it, then check that every field is non-null and that the root cast succeeds.